The train and course store classes refer to DBFlow query types and methods by short, unclear names such as b_2, v, t, a(), c() and d(). Switch them to DBFlow's real public names so the store code reads clearly and matches the library's documented API.

In TrianUnlockInfoStore, createQueryObj is declared to return b_2<TrainInfoIntro>, and it still just returns null. The sibling stores build queries with new v().a(Model.class), sometimes chained with .a(new t[]{...}), and then read results through c() for lists and d() for a single row. Those names are unclear and don't say what they do. The same query types appear under DBFlow's public names ModelQueriable, Select, SQLCondition, from, where, queryList and querySingle, so I'll use those. I'm not wrapping or re-abstracting anything, because these are plain renames.

For this file only the import and the return type change to ModelQueriable<TrainInfoIntro>. The body stays null, so behavior doesn't change. The other stores get the same rename, and the comment in TrainInfoIntroStore that mentions d() needs updating too. A compile check across the stores is the main test, plus confirming that query results stay the same.